Fetching the clean library from the server doesn't work: the request carries no usable name for the library version argument, so the server can't tell which version the device holds. The call should send the stored version under the name "version" so the server can answer with a newer library only when one exists.

In TempApi, getRubbishCleanLibrary takes a bare int. The service layer turns each interface method into a call by reading its annotations. ServiceMethod.Builder reads a name for every parameter from @ParamName and throws IllegalArgumentException ("parameter 1 has no @ParamName") when one is missing. So as it stands, building this call fails before anything is sent. CleanDataCenter.updateLibrary depends on this call to send the stored version, 0 when none.

The fix is to annotate the parameter with @ParamName("version"), which matches the server's "version" field in RubbishCleanData. I'm choosing this over reflecting parameter names, since those aren't reliably kept after compilation. Because the argument is not a File, the call goes out as a GET with version as a query parameter. A test should check that the built request carries version with the given value, including 0. It should also check that a method without a parameter name still fails to build.